The register connection helper misbehaves in several ways. Two calls to start the communication thread close together can both start a thread. If the server can't be reached after the retries, an unconnected socket comes back as if it were usable. When the connection thread fails, the heartbeat keeps being scheduled and the socket stays open, so a later start is blocked. Received data is passed on as the whole read buffer, trailing zero bytes included, and Chinese or other multi-byte text split across two reads is garbled. The goal is one connection at a time, clean failure, and exact, intact received text.

Right now `createCommunicationThread` makes a new `ReentrantLock` on every call. Locking it does nothing across calls, so the `mCommThreadRunning` check can race. The flag is also never set before the thread starts. I'll hold one lock in a field (`mLock`) and set `mCommThreadRunning = true` while holding it, just before `run.start()`, so a second caller sees it. When the thread body throws, it just returns today, but the flag may still read as running. The heartbeat was queued with `postDelayed` and an anonymous runnable, and there is no easy way to cancel that. I'll queue it with `mHandler.sendEmptyMessageDelayed(1, ...)` instead. The catch block can then clear the flag, call `removeMessages(1)` and close `mSocket`, ignoring any close error. This only works if `mHandler` turns message 1 into `sendHeartbeat()` and re-arms it. That still needs a look, and I'll adjust `handleMessage` if it doesn't.

`connectSocket` retries and then returns whatever socket it last built, even if it never connected. I'll return the socket only when `isConnected` is true and null otherwise, so callers that test for null treat it as a failure.

In `receiveMessage`, the full 10240-byte buffer reaches `parserReceiverDataToJson`, whatever `read` returned. I'll use only the `n` bytes read. A simple `copyOf(n)` would still split a multi-byte UTF-8 character at a read boundary, so I'll keep the incomplete tail in `pendingBytes` and put it in front of the next read. `utf8CompleteLength` walks back over at most three continuation bytes to the lead byte. From the lead byte it works out the sequence length, and it cuts before the lead byte if the sequence is short. Edge cases: a buffer made only of continuation bytes, or a run longer than three, returns the full length, so bad input passes through instead of being held forever. A plain ASCII last byte needs one byte, so nothing is held back.

The same fixes (shared lock, null on failure, the UTF-8 carry-over) belong in the other `CommunicationRegisterUtil` too. Tests should pin down a few things. `utf8CompleteLength` holds back a split 2-, 3- or 4-byte character and keeps whole ones. Text split across two reads comes out intact, with no zero bytes. An unreachable address gives null. Two quick start calls create only one thread.